Several helpers in this utility class misbehave. `replace` never returns when the replacement text contains the search text, so a call like `replace("a", "a", "aa")` hangs. The image-drawing methods pass their rectangles to `drawBitmap` in the wrong order, so the wrong part of the image is drawn in the wrong place. The rotated/scaled draw crops a corner of the bitmap instead of using all of it, and it can throw. `getString` with `IgnoreCase` set upper-cases only the markers, so it misses mixed-case text. All of these should do what their names and parameters promise.

Today `replace` loops while `string.indexOf(find)` finds anything, and it always searches from the start. When `replaceStr` contains `find`, each substitution leaves a new match behind, so the loop never ends. The doc comment already admits this. I still want the rescan-from-start behaviour for the ordinary case, because `replace("aaa","a","b")` giving "bbb" is documented. So I am not switching to a plain single-pass replace. Instead I keep a `from` offset and search with `indexOf(find, from)`. I advance it past the inserted text, to `varString.length() + replaceStr.length()`, only when `replaceStr` contains `find`. Otherwise `from` stays 0 and behaviour is unchanged. An empty `find` still loops forever, and the comment keeps saying so. A test should pin down that `replace("aa","a","aa")` returns "aaaa" and that the "aaa" to "bbb" case still holds.

Three draw paths call `canvas.drawBitmap(bmp, this.dst, this.src, null)`. `drawBitmap` takes the source rectangle first. So the rectangle built from the destination coordinates is used to pick pixels, and the one built from the source coordinates decides where they land. The existing comments describe this swap as if it were intended, but the parameter names (`sx`, `sy`, `dx`, `dy`, `bx`, `by`, `x`, `y`) clearly mean the opposite. I am swapping the arguments to `src, dst` in all three places. I will also fix the comments, including the note on the ten-argument `drawImage` that says dst is passed as the source. That method's remark that `sw`, `sh`, `dw`, `dh` are right/bottom coordinates stays, because the rectangle setup does not change. Callers that compensated by passing swapped coordinates probably exist somewhere and need a look.

In the rotated draw, `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` takes only the top-left `width`×`height` region before applying the scale and rotation. It throws when that region is larger than the bitmap. The intent seems to be to scale the whole image and then cut the `bx`,`by` region out of the result. So I pass `bitmap.getWidth()` and `bitmap.getHeight()`. The scale factors `w` and `h` are probably meant to map the full bitmap to `width`×`height`; I should confirm that where they are computed. After rotation the transformed bitmap can have different bounds. If `src` falls outside it, `drawBitmap` simply draws less rather than throwing.

`getString(str, start, end, IgnoreCase)` upper-cases only `start` and `end` and then searches the original `str`. Lowercase or mixed-case text therefore never matches. The fix is to search an upper-cased copy of `str` and take the substring from the original, so the returned text keeps its case. I cannot just call the three-argument overload with `str.toUpperCase()`, because that would return upper-cased text. So the index logic is written inline: the start index, then the end marker searched from after the start marker, returning "" when either is missing and null on an exception. Whether that matches the three-argument version's conventions still needs a check.

One edge case: `toUpperCase` can change the length of some strings, for example characters that expand to two letters. Then the indices no longer line up with `str`. The substring may return the wrong span or throw, and a throw is caught and returns null. That is acceptable for the marker-style text this is used on, but worth knowing.

For tests, I want the following pinned down. `getString("Foo<a>Bar</a>", "<A>", "</A>", true)` should return "Bar" with its original case. A missing marker should give "". The case-sensitive path should be unchanged. For drawing, a canvas-backed check should confirm that the src region at `sx`,`sy` lands at `dx`,`dy`.